The onboarding screen's view binding depends on helper types in the `s1` package, `a_2` and `b_2`, whose names make their purpose unclear. The other bindings in the app rely on them too. We want the onboarding binding to use the standard AndroidX view-binding interface and child lookup instead, so it reads like ordinary view-binding code and fits the rest of the project's bindings.

Right now `OnboardingBinding` implements `a_2`. In `bind`, it looks up `slider_dots`, `subscribe_button` and `viewPager` through `b_2.a(view, id)`. Before each lookup it updates `resId`, so the failure path reports the first missing view. Only after all three are found does it cast the root to `RelativeLayout`. Judging by how it is used, `b_2.a` is a find-child-by-id helper and `a_2` plays the role of the binding interface. I'll swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. That is simpler than wrapping the unclear types in yet another alias. The card, item, search-list and single-text bindings get the same treatment so the codebase stays consistent.

The file references `R.id` but has no `R` import, so I'll add `ru.rennovo.client.R` alongside the AndroidX imports. The null-check chain, the `resId` ordering and the late root cast should stay exactly as they are. A test should pin down three things: binding a correct layout gives non-null dots, button and pager, and the root is returned as the same object. If a child is missing, the error names that first missing id. I still need to check that the viewbinding artifact is on the module's dependencies and whether anything else still uses `s1`.